Customer avatars in the merge list row, and in the other customer screens, are drawn through a transformation class with the unclear name `b_2`. Logos should instead use the Glide transformations library's standard circle crop, so avatars still render round and the code is readable and maintainable.

Today, when a client has a logo, `CustomerMergeItem` calls `WYImageLoader.display` with `new jp.wasabeef.glide.transformations.b_2(getContext())`. The name says nothing about what it does, and it probably no longer matches the library version the project builds against. Only the logo branch is involved. The branch that draws the first letter of the name with `setTextAndColor` keeps working as it does now. The intent is clearly a round avatar, so I am switching to the library's `CropCircleTransformation`, which takes no context argument. I am not writing a custom circle transformation, because that would duplicate what the library already provides.

The same `b_2` construction appears elsewhere. `CustomerMergeActivity`, `CustomerManagerItem`, `CustomerFragmentNewAdapter`, `NewCustomerInfoActivity`, `CustomerBriefIntroActivity` and `CustomerDetailsInfoActivity` all need the same swap, and some of them also import `b_2` directly. `CustomerFragment` calls a similarly named `com.blankj.utilcode.utils.b_2` for the status-bar height, so I am moving it to `BarUtils.getStatusBarHeight()`. I should still check the project for any other `b_2` references. To verify, a reused row with a logo should show a circle-cropped image, and a row without a logo should still show the coloured initial.